The Groovy closure classes in the manifest-merging code declare their call, doCall and generated getter methods as if they never throw checked exceptions. They actually dispatch through dynamic call sites that can throw anything. These signatures should declare that they may throw Throwable, so the declarations are honest and callers handle failures explicitly.

Right now the nested closure that merges assign-activity actions does its work through CallSite dispatch, in doCall, call and getAssignActivityActionMap. It also goes through ScriptBytecodeAdapter casts. Groovy's dynamic dispatch can surface any exception, checked ones included, yet these methods declare nothing. That hides the real failure behaviour from Java callers. My plan is to add throws Throwable to each of these public methods. That matches what the call sites can actually propagate. The method bodies stay exactly as they are: the same call-site indices, the same null check on the set, and the same cast of the map.

The same change has to go into the sibling classes that follow this pattern. These are AssignActivityActionMerger, the name-matcher closures, the other ManifestManager inner closures, and the $static_methodMissing and $static_propertyMissing helpers. Any Java code that calls these methods directly then has to catch or declare Throwable. That probably needs a look across the project. A test should check that a merge still adds into an existing set, or creates a new one when the key is missing, and that an exception raised inside the call site reaches the caller unchanged.